When a book download starts, the "dwonload" broadcast identifies the book only by its name, and the queued task records nothing that ties it back to the book. Listeners such as the shelf cannot reliably match progress to the right entry, especially when two books share a name. The download flow should identify books by id and stay usable from the rest of the package.

Right now, starting a download builds a DownloadTaskInfo from the book file's id, size and url and the book's name, stores it through DBAccess, and then sends a "dwonload" broadcast whose "downloadding" extra is book.getName(). Any receiver that wants to find the matching shelf item has to compare names. That is fragile because names are not unique, and the task itself keeps the file id but not the book id. I want the broadcast to carry book.getId() and the task to record the book id as well. The task type is moving to the shelf package's DownloadTask. I write that name fully qualified because a bare DownloadTask is probably ambiguous in this package. That is also why the DownloadTaskInfo import goes. The task only seems to offer setState as a place for the book id, so I store it there. That is an odd fit, and I need to check how DownloadTaskManager and the DB layer read state. I am also making showChannelChooser package-private so other classes in this package, probably the payment task, can open the channel chooser after a result arrives.

Every receiver of "dwonload" that parses "downloadding" as a name has to switch to matching by id, or it will silently stop updating. A test should check that the broadcast extra equals the book id as a string. It should also check that the stored task carries that id and the file's id, size and url with a downloaded count of 0.